The key-padding helpers in Ble_Protocol use a misspelled local variable, `nekeyValue`. This makes the code harder to read and search. It should be given a clear name. The methods must keep working exactly as they do now.

Both `setBindOrLogin` and the later method that pads to `dataLength` keep a local named `nekeyValue`. It starts as the input array. If the input is shorter than 32 bytes in the first method, or differs from `dataLength` in the second, it is swapped for a zero-filled array of the target size, and the original bytes are copied to its start. The name looks like a typo for "new key value". I'll rename it to `newKeyValue` in both methods. This is a cleanup only. The conditions, sizes and `System.arraycopy` arguments stay exactly as they are, and so does the fact that the input array comes back unchanged when no padding is needed.

The second method's condition is `!=`, not `<`. If `keyValue` is longer than `dataLength`, the copy would overrun the new array. That is worth a separate look, but it is outside a rename. The local isn't visible outside its method, so no callers have to change. An existing test, if there is one, should still show that output length and content are the same.